The network layer runs on an in-house HTTP client with its own request, response, call and interceptor types, and this duplicates what OkHttp already provides. The wanted outcome is for the scheduler, the callback adapter and the interceptors to work directly on OkHttp types.

The logging interceptor implements our own client Interceptor. It takes an InterceptorChain, reads request.url as a field, passes the ClientRequest on with chain.proceed, and returns a ClientResponse. It builds a " request" string and a " response" string around that call and then discards both. HttpScheduler and CallbackAdapter are moving to okhttp3.Call, Response and ResponseBody. A new NetInterceptor takes over the net-type check by reading an Integer tag from the request. So this interceptor has to plug into an OkHttpClient chain, and the only real option is to implement okhttp3.Interceptor. Keeping an adapter between the two interceptor types would hold onto exactly the layer we are dropping.

The change is mechanical. The method takes Chain and returns Response, and url becomes the accessor url(). Everything else stays the same: the string building, the single proceed call, and returning the response untouched. Any remaining imports of the client package here need to go. A test should check that the interceptor passes through the very same request and response objects when added to an OkHttpClient.